The chat screen no longer fits the code around it. Its layout binding is now `ChatBinding`, and the shared conversation store lives in a different place. The Java click and input listeners read the screen's state directly: whether the chat is private, the selected member, the chat name and the name lookup. Today that state is private, so those reads fail. Results from activities the screen launches are also thrown away. The chat screen should build against the current layout and listeners, and launched-activity results should reach a real handler instead of an empty callback.

Today `ChatActivity` inflates `ChatActivityBinding` and keeps `isPrivateChat`, `selectedMember` and `chatName` as private vars. `getName` is private. It registers its launcher with a `StartActivityContract` from `app.contract` and an empty callback, so whatever comes back is dropped. The Java collaborators now expect more. `ChatActionClickListener` reads `chatActivity.isPrivateChat` and calls `getViewModel()`. `ChatInputEditorListener` reaches `activity.getViewBinding().inputEdit`. Apart from `getViewModel()`, which the public `viewModel` already provides, none of that works against private Kotlin members with the old binding.

I'm marking the fields the Java side touches `@JvmField` and dropping `private`, so Java reads plain fields with no generated accessors. `giftView` stays private and lateinit, because it already has its own accessor. `getName` becomes public for the same callers. I'm keeping the local names `ChatListSetup` and `StartActivityContract` through import aliases, so the body that uses them doesn't change. `StartActivityContract` now resolves to androidx's `StartActivityForResult`. The launcher gets `ActivityResultHandler(this, 1)` in place of the empty lambda. I still need to check what kind 1 means in that handler. I also need to confirm it is safe to construct during field initialisation, before `onCreate`. `conversations` now comes from `app.chat2.ConversationViewModel`.

More still needs a look. The listeners use `ChatActivity.REQUEST_CODE`, `canSendMessage` and `getViewModel().lastInsertedId`. I have to confirm those exist on the activity and its view model with those names. Every use of `etInput` in the body has to move to the new binding's field names. A test should cover several things. The screen inflates. The Java listeners can read and set `isPrivateChat` and `selectedMember`. `getName` returns "" for an empty list, one nickname for one id, and nicknames joined with "、" for several. A result from a launched activity reaches the handler.